The radio-playing indicator field is called mRadioPlayingWebView in several activities, yet it is an ImageView that shows an animated GIF loaded through Glide, not a WebView. The name misleads anyone reading or changing the radio UI code. It should be renamed to describe what it really is, an animation, and the rename should be applied the same way everywhere the field appears.

Today MainActivity, YoutubeArticleDetailsActivity, ArticleDetailsActivity and EmissionCardActivity each bind R.id.wv_radio_playing to an ImageView field named mRadioPlayingWebView. The activities load radio_animation.gif into it with Glide, set a black background, and toggle it between VISIBLE and INVISIBLE in their play/pause methods. Nothing about it is a WebView, so I am renaming the field to mRadioPlayingAnimation. I considered renaming the layout id wv_radio_playing too, but that would spread the change into layout XML. The id is not as misleading at the call sites, so I am keeping it for now.

Each activity has a ButterKnife ViewBinding class that assigns the field by name and clears it in unbind(). Those classes must be updated as well: the assignment, the "field '...'" description string used in error messages, and the null-out. Otherwise they will not compile against the renamed field. ArticleDetailsActivity and EmissionCardActivity also need the field and every use renamed, and I should search the rest of the project for any remaining references. No test is needed beyond a successful build and checking that the indicator still animates and hides on pause.